In the video detail screen, rotating to landscape and then back to portrait leaves the screen with the landscape arrangement, and the feed keeps its landscape-only lead styling. After turning back, the screen should look and behave the same as it did before in portrait.

Right now updateLayoutConstraints returns early whenever the orientation is not landscape. In landscape it loads a ConstraintSet from R.layout.fragment_video_detail under the current configuration, applies it to binding.constraintLayout, and calls feedAdapter.setHasLead with the dark-mode value. Because portrait never reapplies anything, whatever landscape did stays in place after a turn back. That covers both the constraints and the lead flag on the adapter. The early return only works for a fresh portrait inflation, not for a return to portrait.

My fix is to drop the early return. Every orientation will then load and apply its own constraint set, and the lead flag becomes isLandscapeOrientation() && isDarkMode(). Portrait clears the flag and landscape sets it as before. I prefer this to storing the portrait set and restoring it, because ConstraintSet.load already resolves the right resources for the current configuration. A test should rotate to landscape and back to portrait and check that the recommended list has the same item count as it had before the turns.